The ads test suite has one test that only works by reaching into InterstitialAd and flipping its private "loaded" flag through reflection, pretending an ad has been filled. That ties the suite to the inner fields of the ad class rather than to what the app visibly does, so it breaks as soon as that class's internals change. Alongside a wider cleanup of tests that poke into library classes, the suite should stop depending on that field and keep only checks it can make through observable behaviour.

AdsRepositoryTest has a test, loadedAdsAreShownInsteadOfRequested, that gets the interstitial from AdManager.getAd() and marks it filled with setLoaded, which writes InterstitialAd's "loaded" field by reflection. It then idles the main looper for a second and checks with assertSame that the same ad is kept and that Constant.isAdsLoaded is set. After that it pulls appOpenAd out of the AppOpenManager on MyApplication and builds FullSongActivity three times, checking that a pending app-open ad is not requested twice, is used up once shown, and is then requested again. Its own comment says the ad class never fills an ad by itself, so the whole test rests on setting that private flag.

I am dropping the test and setLoaded instead of rewriting it. No other field is ever set to true, so I see no honest way to get a "filled" ad inside this suite. A visualizer test is also moving away from calling the plug-in's own getFrameCount and toward a Robolectric shadow that records frames, which fits the same aim of not leaning on hand-written hooks in library classes. A shadow for the ad class could bring the coverage back later, but that is a separate piece of work. I am leaving the appOpenAd and field helpers in place, since other tests in the file probably still use them, and that needs checking before I finish.

With assertSame now unused, its static import goes too. The remaining tests, such as the banner check that ad_view_container holds one AdView, stay as they are. I will run the suite to confirm nothing else still calls setLoaded.